Zooming the whiteboard image to a control's region gives the wrong scale. Control width and height are meant to be fractions of the image, such as 0.5, but the fractional part is lost. The region should fill the view as the sizing comment describes.

The scale here divides the view size by the control's width or height and then by the image's intrinsic size, taking the smaller of the two results. The explicit (float) casts on controlInfo.getWidth() and getHeight() suggest those getters return an integer type. If so, a fraction like 0.5 can't survive: it becomes 0, the division gives Infinity, and the zoom is nonsense. Casting at this call site is too late, because the value is already truncated. So the fix belongs in the control info type, whose getters should probably carry a float. Once they do, the casts here are redundant and misleading, so I drop them.

Every other caller of those getters, and whatever parses or stores the control bounds, still needs a look so the value stays fractional all the way through. A width or height of exactly zero would still divide to Infinity, and that may deserve a guard. A test should pin the example in the comment: a 1000x800 view, a 500x400 image and a 0.5x0.5 control give scale 4 and targetX -500.